The motion sensitivity screen no longer compiles against the current UI library. The radio-option checked-change listeners still declare a nullable button parameter that the listener interface no longer uses. The warning dialog is still built through a builder property access that is no longer available. The screen should build again and keep its present behaviour.

The fragment attaches an SsOnCheckedChangeListener to the "people only" option and one to the "all motion" option. Each override forwards only the checked transition to the view model, and each declares its button as CompoundButton?. The allMotionDialog getter reaches the builder through EducationDialogFragment.builder. The build break probably comes from the library side. The listener's onCheckedChanged now takes a non-null CompoundButton, so an override with a nullable parameter no longer matches. The builder is probably now reached only through getBuilder(). The same listener signature is fixed in WatchtowerBetaTermsAndServiceFragment, which fits a library-wide change and not a local quirk.

The fix is to match the new contract: make the parameter non-null in both overrides and call getBuilder(). I keep the bodies as they are. The isChecked guard still makes one tap produce a single view model call, because the uncheck of the other option is ignored. The dialog's setDialogView chain stays as it is. Wrapping or suppressing the mismatch would only hide it. The body never reads buttonView, so the nullability change costs nothing. A test should pin down that tapping each option calls onPeopleOnlySelected or onAllMotionSelected exactly once.